In the parts-management tests, two tests each repeat the same seven lines to reach stage Corte with a label in front of the camera. pecasLidasGravamAEtapa uses construction 950, and etiquetaSemPecaNaoParaALeitura uses the unknown construction 9999. The steps are: enter the construction screen, grant camera permission, aim the camera at a label, open the stages list, tap "Corte", and build the parts screen. Only the label code differs. I want this setup written once, so each test reads as its intent, and so that any change to the navigation path is made in one place.

Right now pecasLidasGravamAEtapa and etiquetaSemPecaNaoParaALeitura both begin with the same sequence. They call entraNaConstrucao(), grant Manifest.permission.CAMERA through shadowOf(app), and call camera(etiqueta(...)). They click construcaoAct_etapas and build EtapasConstrucao from the construction activity's next started intent. They find the "Corte" row in etapasConstrucao_recyclerview by listaTipoPedido_Nome and click its cardviewTipoPedido. Finally they build GerenciaPecas from the stages activity's next started intent. The two copies differ only in the label string: "00009500001991" in one and "00099990001991" in the other.

The duplication is a maintenance problem. If the stages screen's layout or the route into GerenciaPecas changes, both copies have to be fixed in the same way. A reader also has to diff the blocks by eye to see that they are the same. The intent of each test, "open Corte with this label under the camera", is buried under navigation detail.

I'll pull the sequence into a private helper in the test class, named etapaCorte(String codigo). It returns the ready GerenciaPecas activity and carries a short comment saying what state it leaves things in. The label code is the only parameter, because it is the only thing that varies. I'm keeping the stage name "Corte" fixed and not making it a parameter. Both callers use Corte, and adding a parameter nobody varies would only widen the helper's surface. If a test for another stage turns up later, generalising is a small step.

Ordering matters, and the helper has to keep it. Permission must be granted and the camera primed with the label before the stages click. That way GerenciaPecas sees the label once it starts reading. The helper does exactly the same steps in the same order, so behaviour doesn't change.

Each test then keeps only its own part. pecasLidasGravamAEtapa goes on to the recycler view and its wait for part sequence "1". etiquetaSemPecaNaoParaALeitura keeps its wait for the "Sem etapas cadastradas para o produto!" notice and its second camera read. The helper declares throws Exception, as the tests already do, so no signatures change beyond that. The sibling image-sync test class is getting the same treatment, with a @Before for device setup and a helper for the sync button. This is consistent tidying rather than something this file depends on.

No new assertions are needed. The check is that both tests still pass unchanged in their expectations. That confirms the extracted path reaches the same screen in the same state for both a known construction and an unknown one.